Screens across the owner app decide whether a server response succeeded by comparing `status` with a bare `200`, and this comparison is copied into every observer. The success code should be defined once and shared, so that every screen reads the same value. That way a change to it, or a mistyped copy, cannot make screens disagree about what counts as success.

In this activity three observers handle results: the single-image upload, the multi-image upload and the evaluation submit. Each one calls `dismissLoading()` and then checks `it.status == 200`. On success it adds the returned image or images to `imageAdapter`, or, for the submit, shows "评价成功" and finishes. On anything else it toasts `it.msg`. The same literal check is repeated in many fragments and activities: the city, building, house-check and relative lists, the coupon screens, order progress, discover and special shop. I want a single named success code in the shared `com.sysarel.zhongtian.helper.Constants` object, called `RESPONSE_OK`.

I could put a helper on `HttpResult` instead. That would change the shape of each condition, though, and some conditions combine the check with other tests, such as special shop's `!it.data.isNullOrEmpty()`. Swapping the literal for a constant keeps every branch exactly as it is, so the loading dismissal, the toasts and the refresh handling do not change. Each file needs the import. The constant must equal 200, which I still need to confirm where it is defined. A test can feed a response with status 200 and one with another status into an observer and check that the success branch and the toast branch each run as before.